The frame parser that decodes printer status replies fills in a status object whose fields are named enabled, connected, active, secure and paired. The bits behind them are printer conditions: drawer, offline, cover, paper near end and paper empty. Callers cannot tell from the names what a set flag means, and the parser still depends on the old status class and conversion helpers. The parser should produce the printer status type with fields named for what they report, and keep the same bit meanings and parse results, so that status handling can be read and trusted.

The parser has two modes. In the multi-byte mode it looks for a four-byte message. It reads byte 0 bits 0x04, 0x08 and 0x20 into three flags. It evaluates byte 1 but does not store it. In byte 2 it needs both 0x01 and 0x02 set for one flag, and both 0x04 and 0x08 set for another. In the single-byte mode, bit 0x01 and bit 0x02 each feed one flag, and either one sets a third. The bit logic is sound. The trouble is the names. It writes to enabled, connected, active, secure and paired on a StatusResponse from the old status package. Those are connectivity words, not the printer conditions the bits encode, and the comments repeat the same wrong vocabulary.

The status type now lives in the printer package with coverOpen, offline, drawerOpen, paperEmpty and paperNearEnd as fields, plus a hasError getter built from cover, offline and paper empty. I'll switch the import and map each assignment onto its printer meaning. Byte 0: 0x04 becomes drawerOpen, 0x08 becomes offline, 0x20 becomes coverOpen. Byte 2: the 0x01-and-0x02 pair becomes paperNearEnd, and the 0x04-and-0x08 pair becomes paperEmpty. In the single-byte mode, 0x01 becomes paperEmpty, 0x02 becomes coverOpen, and offline is set when either is on. I'll keep the masks, the combination rules and the parse ranges exactly as they are. Only the target fields and the comments change. The local variables inside the branches keep their current names for now. They are scratch values, and renaming them is not needed for the outcome.

Building the header for mode 1 currently goes through BytesConverter.toBytes over ListFactory.asList of Command.X.getCode(). The simpler route is Arrays.asList of Command.DLE, EOT and EOT via getValue(), which gives a List<Byte> directly. That lets me drop both util imports. I could wrap the old helpers or keep getCode, but the other readers, such as the transport and channel stages, are moving to getValue and plain Arrays.asList. I'll follow that so the code base has one way to build command bytes. I should check that getValue returns a Byte so the list type lines up with header.

The early-return check reads character.state directly. ParseResult is being accessed through getState() elsewhere, so I'll use the getter here too. The behaviour is the same: the first candidate position that isn't a Failure decides the result. That means a start byte with fewer than four bytes after it still returns Incomplete without trying later positions. If no byte can start a frame, the result is still Incomplete.

Other code has to follow. The transport stage now sets the parser's header field rather than a command field. Any reader of the old field names on StatusResponse must move to the new ones. I still need to sweep the remaining callers of the old status package.

A test should feed mode 0 the frame 0x14, 0x00, 0x0C, 0x00 and expect Success. Byte 0 has 0x04 set but not 0x08 or 0x20, and byte 2 is 0x0C. So drawerOpen and paperEmpty should be true, while coverOpen and offline stay false. It should also check that mode 1 exposes a header equal to the DLE, EOT, EOT values, and that a lone 0x00 byte in mode 1 parses as Failure. That checks the renaming did not shift any bit onto the wrong condition.